Several screens call collection helpers from an unclear package, through `CollectionUtils`, `ListUtils`, `ArrayUtils` and `MutableListOps`, instead of the Kotlin standard library functions they duplicate. In the live-over screen this covers fetching the first profile entry. They should call the standard library directly, so behaviour is well defined and there is less duplicated code to maintain.

In `ShowLiveOverFragment`, the avatar placeholder and the related profile fields are filled from the first entry of the `BriefProfileRes` list, taken with `CollectionUtils.firstOrNull`. That helper lives in the `unnamed` package. Its name and use match Kotlin's `firstOrNull` on a collection. The code already depends on `kotlin.jvm.internal` and `kotlin.Metadata`, so pointing the call at `kotlin.collections.CollectionsKt.firstOrNull` adds no new dependency and makes null-on-empty the documented behaviour. I swap the import and the call site and leave the surrounding logic as it is. That logic is the `hasItems` check on null or empty, and the null guard on the result.

The same rewiring is needed in the other screens. `GoddessViewModel` uses `listOf`, `MatchingFragment` uses `firstOrNull` and `arrayListOf`, and `LiveEndFragment` uses `sort`. `MessageViewModel` is different because it wraps an array, so it needs `ArraysKt.asList`, not `CollectionsKt`. `MatchingFragment` also has a `KeepClass` annotation, which moves to `androidx.annotation.Keep`. A test should pin down that an empty or single-element profile list still gives the expected avatar state.